The invite-friends screen can crash when the expressions response has exactly one suggest-and-invite description. The description text reads the entry at index 1, so it should fall back to the layout's default text whenever that entry is absent, not only when the list is empty.

Right now the description text is set when the response is non-null, getSuggestAndInviteDescription() is non-null, and the list is not empty. The value read is get(INITIAL_INDEX+1), which the nearby comment calls index 1. A list with a single element passes the emptiness check but has no such index, so get throws and the fragment probably crashes during setup. The guard tests the wrong thing: non-emptiness instead of whether the index being read exists.

I'll make the guard require size() > INITIAL_INDEX + 1, so it matches the exact index used in get. I won't hardcode a size of 2, because that would drift if INITIAL_INDEX changes. I'll also reword the comment to say "that entry" rather than "descriptions". The null checks stay as they are, and so does the invite button wiring. Tests should cover a null response, a null list, an empty list, and a one-element list, all of which keep the layout text. A two-element list should show the second element.